The lock screen's center view stops getting notifications once it is detached from its window and attached again, so new notifications never appear. Also, `hasNotifications()` reports the opposite of the truth. Both should be correct so the notification list stays live and callers can trust the check.

Right now `CenterView` calls `registerScreenReceiver()` only from the constructor path, inside the notification list setup. `onDetachedFromWindow` releases that receiver. The attach path, which runs `setupUnlockText()` and `setupSlidingPanel()`, never registers it again. So after one detach and reattach the view hears nothing. I'll add the registration to the attach path and update the comment to say it happens on each attach. Moving it out of the constructor completely would be cleaner. For now I keep both, because something may rely on the early registration.

That does mean the first attach registers a second time. I need to check whether `registerScreenReceiver()` guards against a double registration, and whether one unregister then releases everything. Separately, `hasNotifications()` returns `notificationAdapter.isEmpty()`, which is inverted, so I'll negate it. Any callers that were working around the inverted value need a look.

A test should detach and reattach the view, post several notifications, and then assert that they are all listed and that `hasNotifications()` is true.